The upload and sync callbacks have drifted apart from the TransferListener contract. It now declares onProgress, onFailed and onSuccess, while UploadFileCallback still implements onUploadProgress, onUploadFailed and onUploadFinish. So the code no longer compiles, and the upload screen never gets its progress and result messages.

UploadFileCallback implements TransferListener and forwards events to the activity's handler. Failure posts message 101 and finish posts message 102. Its @Override methods still use the old names onUploadProgress, onUploadFailed and onUploadFinish. The interface now declares onProgress(int percent), onFailed() and onSuccess(), so the overrides match nothing and the class no longer satisfies the interface. The fix is to rename the three methods and keep their bodies exactly as they are: the same log tags, the progress scaling into arg1, and the 101 and 102 messages. I rename rather than add adapter methods on the interface, because JobCallback is being moved to the same names and one vocabulary keeps both listeners consistent.

Callers that go through mUploadFileCallBack also need updating. UdiskCheckCallback and PermissionCheckCallback now call onFailed(). Any other caller of the old names probably still needs a look. A test should check that onFailed sends 101 and onSuccess sends 102 on the activity's handler.